The room screen code picks which display to show and checks which display is active using bare numbers: 2 for the room list, 3 for the room, 4 for the game. These numbers are written as casts in calls to MIDletBase.setCurrent and compared directly against MIDletBase.display_id, here and in at least one other list component. Nobody reading them can tell which screen is meant, and a typo would silently send the user to the wrong screen. The wanted outcome is that every such reference reads as a named screen, with behaviour left exactly as it is.

Right now BasicRoomCanvas switches screens with calls like MIDletBase.setCurrent(MIDletBase.roomList, (byte) 2), setCurrent(MIDletBase.room, (byte) 3) and setCurrent(MIDletBase.game, (byte) 4). The number 3 comes back in the key handling. When down (key -2 or 40) or up (key -1 or 38) is pressed, the code tests MIDletBase.display_id == 3 to decide whether the keys move a whole row and scroll at the screen edge or step one item. The object passed as the first argument already tells me which screen each number stands for: 2 is the room list, 3 is the room and 4 is the game. The numbers themselves carry none of that, and the comments have to explain "display mode 3" in words.

The cause is that the display IDs were never given names, so every caller repeats the literal. I want named byte constants in Const: DISPLAY_ROOM_LIST, DISPLAY_ROOM and DISPLAY_GAME. Const is probably where the project's shared constants already live, and it is a natural home for these. Each constant has to hold exactly the value it replaces. setCurrent takes a byte, so the constants should be declared as byte. Then they pass without a cast, and the comparisons against display_id still work because of normal numeric promotion. I could add an enum-like class or helper methods such as showGame() instead. But setCurrent both records display_id and switches the screen, and this target is a small MIDP device. Plain static final byte constants keep the generated code identical and change nothing in how it runs, which is what I want from a readability change.

The other list component has the same display_id == 3 checks, in its layout code that sets lineHeight and in its up and down key handling. It has to change at the same time, or one half of the project would use names and the other half raw 3s. Beyond these two files, I still need to search the project for other setCurrent calls with byte literals and for other display_id comparisons. Values other than 2, 3 and 4 may exist, for example a login or lobby screen. I will not give those names unless I can tell what they are, so as not to guess.

The main thing that can go wrong is mapping a value to the wrong name. A wrong name breaks navigation without any error from the compiler, for example if room and room list were swapped. So I will check each replacement against the object it is passed with. The demo-mode path that goes straight to the game, the lookon and sit-down paths, and the two confirm-forward branches that return to the room list after Util.sleep(200) all have to keep their targets.

There is little logic here to test. A useful check confirms that the three constants equal 2, 3 and 4 and are bytes, so a later renumbering is caught. It should also confirm that after prepareSitDown or prepareLookOn, display_id equals DISPLAY_GAME. By hand I would also confirm that the row-wise up and down scrolling still happens on the room screen and not on the room list.